The timer code in PlayerTimer colours each player's bar red when their half-time threshold is reached, but it does this with the bare integer -65536 repeated across all five player branches. A comment has to explain that this number is opaque red. A reader scanning the code cannot tell what colour is meant without that comment or mental arithmetic, and a typo in any one copy would go unnoticed. The colour should be written in a way that reads as red on sight. The bars must look and behave exactly as they do now.

In PlayerTimer, each of the five per-player branches checks socket.tickCount against that player's threshold. For bar 1 and bar 2 the thresholds are limit1 and limit2. For bars 3 to 5 they are computed from halfTime3, halfTime4 and halfTime5 divided by 1000. When a threshold is reached, the branch resets tickCount to 0, sets the matching timerBarN progress to 1, and tints the bar with ColorStateList.valueOf(-65536). It then plays R.raw.countdown and returns. Only the first branch has a comment, and it explains that -65536 is 0xFFFF0000, opaque red. The other four copies rely on a reader finding that comment. The problem is readability and the risk of one copy drifting, not behaviour.

Android's Color.RED is defined as 0xFFFF0000, which is the same int. So I can import android.graphics.Color and pass Color.RED in all five setProgressTintList calls, and the rendered colour stays identical. I considered a private static final constant in this class. The platform constant already names exactly this value, though, and a local alias would only add indirection. I also thought about folding the five near-identical branches into one helper. That is a larger refactor that touches the threshold logic and the differing limit expressions, so I'll leave it for separate work. The first-branch comment should drop the hex explanation, since Color.RED explains itself. It should keep the note that this class never restores the tint, because that remains true and matters to anyone wondering why the bar stays red.

There are no edge cases in behaviour: same value, same call order, same early return. Nothing outside this class needs to change. A test is hardly meaningful for a constant swap. If one is wanted, a Robolectric check that timerBar1's progressTintList default colour equals 0xFFFF0000 after the threshold tick would pin the behaviour down.